The broadcast screen keeps its camera preview in a field named `surfaceView`, yet that field is a TextureView. The name misleads anyone reading it. The multi-file picker handling in the broadcast and web screens also builds Uri arrays that are never used. Clean both up so the code says what it does, with no change in behaviour.

In BroadcastActivity the preview widget is typed as TextureView, but it is stored in a field called `surfaceView`. That name points readers at the SurfaceView API, which has different lifecycle and rendering behaviour. The field is set from `R.id.camera_preview` and then handed to `broadcastView.init` along with the video width, height and fps. I'll rename it to `previewView`, which matches the layout id and makes no claim about the view type. A name like `textureView` would tie the name to the implementation. The field is package-private, so I still need to search the project for other uses of `surfaceView` on this activity. I'll leave the `surfaceBack_FL` id and `sBack_FL` alone, because those are the container, not the preview.

The ClipData branch allocates `tempUris` sized to `cd.getItemCount()` and never reads it. WebActivity does the same thing with `rets`. Both are dead, so I'll delete them and keep the loops as they are. Neither change touches behaviour, so a test only needs to confirm that the preview still starts and that multi-select file picking still delivers every item.